The eyelashes palette adapter no longer matches the shared colour-list adapter API that the mascara adapter and the panels now use. It should compile against that API while keeping the default "none" row first and rendering it with the NONE layout.

Today the constructor builds the list itself. It puts defaultItem in front of toItems(palette) and hands the result to setItemsWithDefault. getItemViewType then treats describeItem(position) as a boolean to choose between NONE and PATTERN. The shared adapter API is moving on: the panels are switching to hasSelection, clearSelection, setItems and notifyItemChanged, and MascaraPaletteAdapter gets the same treatment. So this adapter has to follow, or it drifts from its sibling and probably stops compiling.

I'll pass the palette straight to setItems and ask isDefaultPosition(position) for the NONE row. I'm mirroring the mascara adapter rather than keeping a local wrapper, because two adapters with the same pattern should read the same way. I still need to check that setItems really puts the default item at position 0 and that an empty palette leaves just that row. The comments still mention describeItem, so they need rewording. A test should check that position 0 gets NONE and every later row gets PATTERN, including when the palette is empty.